After a successful sign-in on the email auth screen, the customer fetched with the auth token is handed to a separate generic result mapper, built with the auth response and a bare number. It is hard to tell what that produces. The login flow should say plainly that it yields two effects: one that the customer has loaded, and one that validation succeeded with the response's token. The customer repository should also be reached through the actor's accessor.

Today `LoginResponseHandler.invoke` takes the `AuthResponse` and fetches the customer with its token through `actor.customerRepository`, reading the field directly. It subscribes on the io scheduler and observes on the Android main thread. The result is then flatMapped through `app.mappers.ResultMapper(authResponse, 3)`. The meaning of that 3 is unclear from here, so the reader has to go elsewhere to learn which effects a login emits. The class comment only says the result is "mapped together with" the response, which says just as little. I'll replace the mapper with a lambda. It casts each emitted item to `Customer` and returns `Observable.just` of `AuthEmailFeature.Effect.CustomerLoaded(customer)` followed by `SucceedValidation(authResponse.getToken())`. That keeps the order explicit. I'll also rewrite the comment to match.

I'm choosing an inline lambda over keeping a shared mapper because the mapper probably switches on that integer across several call sites. Here only one branch matters. If the Maybe completes empty, nothing is emitted, so no validation effect fires, which matches the current behaviour. The scheduler null-check and the `checkNotNullExpressionValue` stay as they are. I'll switch to `actor.getCustomerRepository()` in the same edit, which keeps this file consistent with how related files now use accessors. I still need to check that both effect classes exist with those constructors, and whether `ResultMapper`'s index 3 is used anywhere else. A test should feed an auth response with a known token and a stubbed customer, then assert exactly CustomerLoaded then SucceedValidation with that token. It should also assert that an empty fetch emits nothing.